When subscribing to a channel from the category channel list fails on the server, the book button keeps showing the channel as booked. The user cannot try again until the list is rebound. A failed subscription should put the button back to its unbooked state. Separately, the category strip stays blank if the first response that sets the category list brings back an empty list. A later response that has categories should be able to fill it.

In the click handler I set `c.bSelected = true` and call `updateBookBtn` right away, before `createChannel` answers. The comment says the callback only shows messages. So on the error branch nothing resets `bSelected`. The button stays booked, and because `bSelected` blocks a second request, the user is stuck. My fix is to clear `c.bSelected` in the else branch and call `mListAdapter.notifyDataSetChanged()`. `getView` already recomputes the button from the booked state on each bind, so rebinding redraws it correctly. That is better than updating `btn` directly, because the view may have been recycled for another row by the time the callback runs. To read `c` inside the anonymous callback it has to be final. This applies to every error code, including the we-media ones that show no message. The comment above the update needs rewording to match.

For the category strip, the guard `mCategoryList == null` lets only the first response that has one set the list. If that response carries an empty list, the strip never fills. I will also accept an empty current list. That means a later response can replace it, even with another empty list. That is harmless, but the `mIdx` matching logic then reruns, which probably needs a look. Tests should cover two things. A failed subscribe should leave the row unbooked and clickable again. A first empty category response followed by a populated one should fill the strip.